The supplier-application test stops partway through the address picker. It taps the province, only looks up the city row without tapping it, and never checks what ends up in the form. So a broken city, district or street step, or a wrong address written back to the form, would pass unnoticed. The test should walk the whole picker through to a street and check the full address text in the form.

Right now the test opens the picker from `tv_address`, taps "浙江省", and then calls `row(regions, "杭州市")` without tapping it. That call probably only checks that the city row exists. The only assertion on the picker is on `tv_prov` in the dialog. Nothing covers the district or street levels, or the value written back to the form. The test name, "OffersProvinces", matches that narrow scope. I want the test to drive a real selection to the end, so I'll rename it to say it picks an address.

After the province I'll tap "杭州市", keep the `tv_prov` check, then tap "西湖区". The street list for a district may come in asynchronously, perhaps from the fake backend, so I'll wait with `AppDriver.waitFor` until `allTexts(regions)` contains "文新街道" before tapping it. That avoids a flaky lookup. The same `regions` ListView reference stays in use across levels, which assumes the dialog reuses one list. Then I'll assert that `tv_address` on the form reads exactly "浙江省杭州市西湖区文新街道". That pins both the joined format and the fact that the dialog wrote its result back. The capture and the `supplier_applies` store checks stay as they are.